The city weather screen's fragment does not build against the project's current libraries. It calls helpers under names that don't resolve: a size helper, a log call, a weekday formatter, and an air-quality label function. It also imports the life-index bean from a package that no longer matches where the weather API defines it. The fragment should compile again using the real utility and helper APIs, with the same behaviour as before: error logging under the "Dorian" tag, a date line that includes the Chinese weekday, a 15dp gap between hourly items, and the air-quality level text.

Today the fragment fetches current weather, the 7-day forecast, air quality, 24-hour hourly data and the day's life indices through ApiClient, then binds each result into the layout. The fetch calls themselves look fine. ApiClient now has getWeatherNow, getWeather7Day, getAirNow, getWeather24Hourly and get1DIndices, each taking the matching WeatherApi listener. What breaks the build is the helpers the fragment reaches for. It calls q1_2.b for a dp conversion, LogUtils.m for error logging, TimeUtils.h for the weekday, and WeatherHelper.getAirqlty for the AQI label. These names are unclear, and they probably don't match anything the utilcode library or WeatherHelper actually exposes.

The intent behind each call is clear from context, so I'll map each one to the real API. The logging calls pass a tag and a message, which is exactly what LogUtils.iTag takes. That covers all five onError handlers. The date line builds "MM月dd日", then a weekday, then the weather text, so TimeUtils.getChineseWeek(Date()) is the right fit. The hourly recycler wants a 15dp gap, and SpaceItemDecorationH.newInstance takes an Int of pixels, so SizeUtils.dp2px(15f) is correct. It returns pixels as an int, which the decoration applies as the left offset on every item after the first. The search city fragment makes the same swap for its 2dp spacing, so both screens convert units the same way.

The life-index import moves to life.LifeIndex. WeatherApi's IndicesListener is declared as a callback of life.LifeIndex, and WeatherHelper now aliases that same class, so the fragment must refer to the same type or the listener override won't type-check. I could keep the old package name by aliasing it somewhere, but pointing straight at the package the API uses is simpler and avoids a second name for one class.

For the air-quality text I'll call WeatherHelper.getAqiLevel(now.aqi). I still need to check that WeatherHelper really defines getAqiLevel with a parameter type matching AirNow's aqi field, and that it returns something assignable to a TextView's text. The early return in bindAirNow stays: when bean.now is null, tvAir keeps whatever it showed before. The date line keeps the safe call on bean.now?.text, so a missing now still ends up as the string "null" rather than crashing. That behaviour isn't changing here.

Other places probably used the same unresolved helpers, and WeatherHelper already gained an instance accessor for the adapters. I should search the project for the remaining uses of q1_2, LogUtils.m, TimeUtils.h and getAirqlty and fix them the same way, so the module compiles as a whole rather than just this file.

The most important check is a compile of the module. Beyond that, a small unit test could pin down the AQI-to-label mapping in getAqiLevel across its boundary values. A test of the date string would confirm it contains the month-day part, a weekday from getChineseWeek, and the weather text, in that order. On a device I'd confirm the hourly strip shows the 15dp spacing between items, with no gap before the first item. I'd also force an error in one request and confirm the log line appears under the "Dorian" tag.